Saving a style preset from the templates panel is broken: the keyboard "done" action and the Save button point at save logic they cannot reach, so the module does not build. Both should save the active caption's look as a new named preset.

The keyboard-save helper and the save-click helper both call `templatesItems_M2VBTUQ_savePreset`, an unclear name that doesn't resolve to anything usable. The real save logic is a local function nested inside `LazyListScope.templatesItems`, so these private top-level helpers can't call it. I could pass a save lambda into each helper, but that adds plumbing for no gain. Instead I'll lift `savePreset` to a top-level `internal` function taking `ui`, the controller, the bind and the context, and have both helpers call it by that name. The argument order must match: ui, controller, bind, context.

While moving it I need to check that `StylePreset` takes the look under `style`. A test should check that both entry points give the same result. A blank or whitespace name with two saved presets should yield "My Style 3". The new preset should be first in the list. The saved list should be persisted. Afterwards `naming` should be false and `name` empty.